Lottery play-state results are handled as bare integers, with checks like "2 or above" and "equals 3" repeated across several screens and presenters. Give these states shared names so every caller reads the same meaning and cannot drift. User-visible behaviour must not change.

Today `goLottery` opens the lottery only for play states below 2. For null or anything at 2 or above it shows a message instead. State 3 gets the server message for code -22. Any other non-null value gets `turntable_cant_play_today`. Null gets the generic `fail` text. The literal 2 also appears in the main click listener, the mine and member presenters, the mine fragment and the index presenter, and 3 also appears in the main click listener. So the meaning of "ended" and "can't play" lives only in comments. I'll add one shared definition holding an end value and a cannot-play value, and replace the literals with it everywhere.

The values must stay exactly 2 and 3. Several call sites use an ordered comparison (`>=` or `<`) against the end value, not just equality, so its numeric position matters. I'm not renaming the lower states, because nothing compares against 0 or 1 directly.

A test should pin these outcomes in `goLottery`:
- 0 and 1 open the lottery.
- 2 shows the cannot-play-today text.
- 3 shows message -22.
- null shows `fail`.